Screen measurements are stored in fields whose names hide what they hold. DFWCApplication.versionCode actually holds a screen width in pixels, and the ResultCodes fields hold screen sides and picture sizes. These names mislead anyone reading or using them. The fields should be renamed to say what they hold, with no change in behaviour.

In the login screen's setup, the width in pixels from getMetrics is written into DFWCApplication.versionCode. BaseActivity fills the same field from the shorter screen side. PhotoGridAdapter3 reads it to work out a column width. The name suggests an app version number, so a reader could easily use it wrongly or assume it is stale. The ResultCodes class has the same problem: codeOne through codeFive are the short side, the long side, the picture spacing, the picture width and the picture height. I'm renaming the field to screenWidth and the class to ScreenSizes, with descriptive fields.

This is a pure rename. Every reader and writer has to move together or the build breaks. That includes this line in LoginNew, BaseActivity, PhotoGridAdapter3, and probably other users I still need to search for. The comment in LoginNew should use the new name too.

One thing stays the same and is worth knowing. BaseActivity stores the shorter side, but LoginNew stores widthPixels as is, so in landscape the two can disagree. I'm not changing that here. The compiler is the main check. A quick look at the grid and the login layout should confirm sizes are unchanged.